InputDialog's names are misleading. Its constructor calls its text parameter "title", yet the dialog treats that text as the message. setMessageHighlighted takes a flag called "show", which reads like a visibility toggle. Callers should be able to tell what each argument means from its name alone, with no change in behaviour.

InputDialog's constructor takes a TextBuilder called title and passes it unchanged into the same slot of the TitledDialog super constructor. The class itself calls that text the message: there is setMessageHighlighted and a highlightMessage field. So the parameter name suggests a heading when the dialog actually uses it as message text. The boolean in setMessageHighlighted is called show, which reads as a visibility flag, but all it does is set highlightMessage. I want the names to match the meaning: message for the constructor text and highlighted for the flag. Both renames are local. Java call sites bind by position, so no caller needs to change, and the super call keeps its argument order.

The other option is to rename the method or the field instead. That would touch callers for no gain, so I leave both as they are. In the same pass, WebPage has a variable called buf that holds a URL-decoded key. I am renaming it to decoded, again with no behaviour change. There is no new behaviour, so there is nothing new to test. The existing tests only need to compile and pass unchanged.